The paging collector does more than route paging data to a screen's list view or adapter. Two extra kinds piggyback on it: one stores the value in a holder and then aborts the flow, and one forwards non-null values to another collector. This makes a paging class hard to read and reason about. It should handle only the five paging targets (kinds 0 to 4), and it should quietly ignore any other kind.

Today `PagingDataCollector.emit` switches on `kind`. Kinds 0 through 4 cast `source` to the matching binding or adapter and submit the `PagingData`. Kind 5 casts `source` to a `Ref.ObjectRef`, writes the value into it, and then throws whatever `u1.a_2(this)` builds to stop the upstream flow. That name is unclear to me. Every other kind casts `source` to a `FlowCollector` and re-emits non-null values. Those last two behaviours have nothing to do with paging. They bring exception-driven control flow and an unchecked collector cast into a class whose documentation presents it as a paging router.

I plan to delete both branches rather than move them behind a flag or into a subclass. Nothing paging-related needs them, and keeping a generic "first value" and "forward" path here would just keep the confusion. Without an `else`, the `when` does nothing for an unrecognised kind, so the value is dropped. That is a change in behaviour for any caller that still passes 5 or another number. Before removing the branches I need to search the project for constructions of this collector with such kinds and for other users of `u1.a_2`. Once the holder is gone, the `Ref` import goes, and the class comment and constructor doc change to list only kinds 0 to 4. A click dispatcher elsewhere is being trimmed the same way, down to the app's own cases.

Tests should check that kinds 0 to 4 still submit the received `PagingData` to the right target. They should also check that an emit with an unknown kind returns normally, neither throwing nor touching `source`.